Several date and time formatters read Calendar fields by bare integers such as 1, 2, 5, 9 and 11. Comments then have to say which field each number means. That is hard to read and easy to get wrong. These reads should use the named Calendar fields, with no change in behaviour.

In RelativeDateLabel the year check uses calendar.get(1). The same-month test compares get(2) and get(1), and the day comparison reads get(5). A comment explains that these are MONTH, YEAR and DAY_OF_MONTH. The logic is fine. The problem is only that the meaning sits in a comment rather than in the code, so a slip such as 2 for 5 would go unnoticed. I will replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the year bound of 2012, the same-month rule and the first-of-month behaviour stay identical. I will trim the comment to the part that still adds something: relative words apply only within the same month.

The same cleanup belongs in the other formatters. AmPmMarkerDescriptor and UtcTimeFormat also need Calendar.HOUR_OF_DAY, HOUR, MINUTE and AM_PM, and a comparison against Calendar.AM instead of 0. Other files probably have the same pattern and still need a look. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping pins today versus a date in 2012, and noon in UTC formatting as "12:00" with the PM marker.